The local music picker and the music list dialog still name their song list after an online friends list (mOnLineFriendlList), and the picker's adapter is called mOnLineFriendListAdapter. The dialog's refresh method, which ChatRoomDialog calls after new local music arrives, has the unclear name junderData. None of these names says what the code does, so it is easy to misread and edit the wrong thing. Rename them to describe music lists and the list-or-empty refresh. Behaviour, including the public refresh entry point, must stay exactly the same apart from its name.

In LocalMusicActivity, initAdapter creates two lists. The first is the local music list, which initNetCallback fills from MediaStore through getMusicInfo, clearing it and then adding all results. The second is the preselected list read from the "localList" extra. Both go to LocalNewMusicListAdapter. The music list is still called mOnLineFriendlList and the adapter mOnLineFriendListAdapter, apparently left over from a friends screen. The comments already say "本地音乐列表", so the names disagree with what the fields hold.

I want names that say what the fields hold: mMusicList and mMusicAdapter. MusicListNewDialog holds the same kind of list under the same bad name, so I rename it there too, which keeps the two files consistent. The dialog's junderData call is commented as "Must run after bindToRecyclerView, because it calls notifyDataSetChanged". That points to a method that refreshes the adapter and, probably, toggles the empty state, so I call it showListOrEmpty. I considered leaving mSelectFriendList as it is, even though it holds selected songs, and I do leave it. I also keep friend_online_rv_id, since that name is bound to a layout id, and renaming it would spread into XML and ButterKnife bindings.

Because junderData is called from outside the dialog, ChatRoomDialog's handler must switch to showListOrEmpty in the same step, or the build breaks. I still need to search the project for any other callers of junderData, and check for reflection or string-based references to these field names. None are likely, but a rename like this is only safe if every reference moves with it.

Nothing in the logic changes. The order of clear, addAll, setNewData and the visibility check on default_no_data_linear_id stays the same, and so does the dialog's null and size guard before it reads play_subscript. A test should confirm that the picker still shows the empty view when the query returns nothing and hides it otherwise. It should also check that reopening the picker does not duplicate rows, and that after the chat room receives new local music the dialog updates its list or empty state as before.